When the Facebook login behind registration fails with an error other than a cancel or an authorization refusal, the registration progress dialog stays on screen, and the user cannot cancel it. It should close on any login failure, whether registration starts from the start screen or the desktop's registration tile.

In StartFragment, the registration flow shows a non-cancelable ProgressDialog. The Session.StatusCallback dismisses it only when the exception is a FacebookOperationCanceledException or a FacebookAuthorizationException. Any other failure leaves the dialog up for good, because nothing else closes it. The fix is to dismiss on any non-null exception. The two specific Facebook exception imports are then unused and should go, and the comment should say the dialog closes when the login fails or is cancelled. I prefer this to adding more exception types, because one missed type brings the stuck dialog back.

The existing test in AccountJobsTest already checks that the dialog is dismissed on the start screen path. The desktop's registration tile probably reaches the same flow, but nothing checks that yet. So in the same test I go back, choose buttonNoLogin, open the desktop and click the last tile. Then I assert that the latest dialog is a ProgressDialog and is no longer showing.